The complaint-detail result observer, along with the appeal, feedback and cooperation observers, builds its success and failure alert dialogs through an AppAlertDialog constructor that takes an extra trailing flags argument. That call no longer fits the dialog's constructors, so these screens do not build or run. They should show the same server message with the positive or alert icon, and they need to work so the customer-service screens can be exercised under test.

Right now ComplaintDetailResultObserver shows a dialog only when apiResp.getMessage() is non-null. It uses ic_positive_dialog on success and ic_alert_dialog on failure, and shows it on the parent fragment manager under the tag "AppAlertDialog". Both calls pass a trailing `flags` value after the icon. The feedback and cooperation observers pass a literal 20 in the same place. That trailing int is probably a defaults bitmask for a generated constructor, not a real parameter, and it ties callers to how AppAlertDialog is compiled. I plan to call the plain six-argument constructor: null title, message, three null middle arguments, then the icon. I will cast the leading null to String because a bare null probably matches more than one overload, though the constructor set still needs a look. If `flags` is a local in this observer, it may become unused and should be removed.

The same edit goes into AppealResultObserver, FeedbackResultObserver and CooperationSubmitObserver. A test should pin down that, for a non-null message, success shows the positive icon, failure shows the alert icon, and a null message shows nothing.